The e-voucher number entry dialog no longer matches the shared payment analytics API or the base dialog fragment. Its calls to NexGenPaymentEventManager for close, click and impression events use argument names of their own, such as isScreenDismissed, paymentProviderId, widgetName, dataSource, errorCode and errorMessage. It also reads the context through getContextInstance(). The other payment dialogs have moved to one shared naming, so this screen should use it too. The goal is that it compiles against the shared API and still reports the same events, screen name and payment id as before.

Right now the dialog sends analytics in five places. Back press, the toolbar close icon and an outside tap on the container each call genericCloseClickEvent. Each passes "link_gcevoucher" as the first positional argument, a boolean flag, and the payment id from nexGenEVoucherViewModel.paymentProvider.getPaymentIdOrBlank(). The primary "get_otp" button calls sendOnClickEvent. An inline field error calls sendImpressionEvent with the code "otp_error" and the message. onResume and the prefill path open the keyboard with postShowKeyboardInput(getContextInstance()). Every one of these uses names that belong to this screen alone: isScreenDismissed, isCloseClicked, isOutsideClicked, paymentProviderId, widgetName, dataSource, errorCode and errorMessage.

The cause is drift. The sibling dialogs are being moved to one vocabulary. The Paytm link dialog now uses screenName, isPhysicalClick, isCloseClick, paymentId and action. The saved-card CVV dialog uses action, message and screenName on sendImpressionEvent, and it reads contextInstance and activityInstance as properties. Those callers only line up if the event manager now declares exactly those parameters and BaseDialogFragment exposes the instances as properties. That means this file's named arguments probably stop resolving. I still need to check the event manager's signatures to confirm the exact spelling, including the capital S in isOutSideClick.

I only want to rename, and I must keep what the events mean. On the three close paths, back press maps to isPhysicalClick, the toolbar icon to isCloseClick, and the outside tap to isOutSideClick. The first argument stays positional, because the Paytm caller names it screenName and "link_gcevoucher" is a screen name. On the click event, widgetName becomes action and dataSource becomes screenName. For the impression, I am weighing two options. One is to keep "otp_error" in some error-code field. The other is to send it as action, with msg as message and "link_gcevoucher" as screenName. I choose the second because the CVV dialog already reports its error this way, and the comment above sendFieldErrorEvent describes it as an impression carrying that error code. I don't want to add a wrapper or keep the old names as aliases inside the event manager. That would keep two vocabularies alive, which is what the other files are removing.

There are a few edge cases. The payment id still comes from getPaymentIdOrBlank(), so a missing provider still reports a blank id rather than null. msg stays nullable and goes into message. The isOutsideClickEnable = false guard before the outside-tap event is unchanged, so that event still fires at most once until the flag is reset. For contextInstance, I should confirm it returns the same value getContextInstance() did, so the keyboard still opens in onResume and after the prefill sets the selection.

A test should capture the arguments the event manager receives for each trigger. For back press, the toolbar icon and an outside tap, it should see screen "link_gcevoucher", the right flag set and the payment id. For the get-OTP tap, it should see action "get_otp" on that screen. For a field error, it should see action "otp_error" with the error text. It should also check that an outside tap reports only once. Beyond this file, any other screens still calling the event manager with the old names will need the same pass.